When a JSON parameter string is malformed, `parseJsonParams` throws and can crash whatever is reading the parameters. Malformed input should be treated like empty or missing input and produce no parameters. Callers already handle the "no parameters" case.

Right now `String?.parseJsonParams()` returns null for null or blank input. Otherwise it hands the string straight to `Gson().fromJson` with a `HashMap<String, String?>` type token. Any string that isn't valid JSON, or doesn't fit that map shape, makes Gson throw `JsonSyntaxException`. Nothing in the function catches it, so it propagates to the caller. Since the helper already uses null to mean "no params", malformed input should map to null too. The nullable return type already allows this, so callers need no new handling, though it's worth confirming they don't expect an exception.

I'll wrap the `fromJson` call in a try and catch only `JsonSyntaxException`, returning null. I'm not catching a broad `Exception`, so unrelated failures stay visible. A test should pin down that valid JSON still parses to the map and that null or blank still gives null. It should also check that malformed text like an unclosed brace returns null instead of throwing.